When the events page is opened before any event has arrived, its empty first page still shows the "loading" label, as if more rows were coming. The first event that arrives while the page is on show does not reliably appear as a row. An empty page should show no loading label, and a new event should bring the list back with its row.

In the events test, the events page is only opened after twelve statuses have been sent, so the empty-page case is never exercised. I want to open the events page with Contacts.openHomePage(2) first and wait until the EventsPanel is no longer pending. At that point Contacts.showsLoading must be false. Then I send "status 1" and wait for one row with the list view attached again. After that I go back with key -7 to the DefaultPage. The loop then starts at 2, so the total stays twelve events: ten kept in the registry and two loaded by the page.

On the code side, the paged module's empty view probably reuses the loading label. It should show a plain Panel instead. When a live event is inserted, EventsPanel also needs to call restoreContent, so an empty page swaps its empty view back for the list. The test has to pin down both halves: no loading label on an empty page, and the row visible once the first event arrives. The blacklist test gets the same no-loading check on its emptied list.